In both places where the activity registers a face from an image file, the value returned by `mNativeFacade.registerPerson` sits in a variable called `result`. That value is really the person index. It becomes the "Unknown" name suffix, the key used when saving the `Person`, and the face identity stored in preferences. The generic name hides this and makes the code hard to follow. I want the variable to say what it holds. Behaviour should not change in either path.

Right now both registration paths do the same steps. They detect a face, call `registerPerson` with index -1, and store the returned int in `result`. That int is then used three ways: it is appended to "Unknown" to build the display name, it is passed to `p.Save` along with the files directory, and it goes to `setFaceIdentity` on the preference manager. After that the face DB is saved. The comment in the first path already says the returned int is the identity, the file name key and the saved face identity. But `result` reads like a status code or success flag. A reader might reasonably wonder whether a negative value means failure, or whether it should be checked before saving.

I'll rename `result` to `personIndex` in both blocks. That matches the -1 "person index" argument and makes clear that the return value is an index too. I'm not pulling the repeated register, save and persist sequence into a shared helper. The two blocks are close to identical and that would be tempting, but it changes structure, and all I want here is clarity. A rename keeps the control flow byte-for-byte the same apart from identifiers.

Each `result` is a local variable inside its own try block, so nothing outside these two methods refers to it. No other file needs to change. I need to replace every use in each block: the constructor argument, the `Save` call and the `setFaceIdentity` call. If one is missed, that block won't compile. No new test is really needed. If a test exists, it should confirm that after registration the saved person's name ends with the returned index and that the stored face identity equals that same index.